Nearest-neighbour queries in the SRDB throw instead of reporting "nothing found". On an empty store, or when an acquisition id has no points, the point lookup fails with a NullPointerException, and looking up an id that does not exist fails with an index error. The "within distance" variants ignore the distance and return matches however far away they are. Adding a list that mixes points and meshes throws but leaves the transaction open. Callers need a plain null for "no match", a distance limit that is honoured, and a failed mixed add that stores nothing.

Right now PointSRDB.getNearest walks all the points, or only the points of one acquisition, and then builds a SpatialSearchResult from nearestPoint without checking it. When there is no match, nearestPoint is still null and the difference vector throws. The get-by-id methods call result.get(0) on a list that may be empty. Both getNearestWithinDistance overloads, in PointSRDB and in MeshSRDB, simply forward to getNearest, so dmax does nothing. The add methods call beginTransaction, and when an element has the wrong type they throw SRDBIncompatibleTypeException without ever committing or rolling back. That leaves the transaction hanging on the current session.

The fix is to return null for "no match", because MeshSRDB.getNearest already does that on an empty store, so both stores will agree. For the distance variants I wrap getNearest and keep the result only if its distance is <= dmax. The bound is inclusive to match getAllWithinDistance. This is simpler than writing a separate filtered search, and the TODO about optimising can stay. In add I roll the transaction back before throwing. For meshes, the binary data of earlier elements is probably already written by storeToBinaryStore and the rollback does not undo that, but none of their rows are stored. In the get-by-id methods an empty result list becomes null.

The endpoint test should cover several cases. It should clear the store and expect null from getNearest, and expect null for an unknown acquisition id. It should expect null from a within-distance query whose nearest match is farther than dmax, both without and with an acquisition id. It should expect a hit when the match lies inside dmax, and check that the hit is the Heart. It should expect null from get for ids that are missing. Finally, it should add mixed lists in both orders to PointSRDB and MeshSRDB and check that the store size stays at the 16 sample entries.